When someone picks contacts to invite into a group chat that already holds its maximum number of members, the invitation fails with no useful guidance. Instead, the app should tell the user that the room has hit its limit, showing the actual cap (for example "您的群成员已达上限3人"), and offer to apply for a larger room size. That way they know why the invite failed and what they can do about it.

The contact picker (ContactsActivity, started with type 1 and a roomid) lets the user add people through the search screen, which returns a "checkedList". Confirming then sends the invitation for the room. When the room is already full, that path probably just reports a generic failure or does nothing visible. The server's answer, or the room's known member cap, needs to become a ConfirmDialog whose message names the limit, in the form "您的群成员已达上限" followed by the cap and "人". Its confirm action should lead to applying for more capacity. I'll reuse the existing ConfirmDialog rather than a toast, because the user has to be able to choose to act. I still need to check where the limit value comes from for room r102 in the test fixtures, and how the invitation IQ signals a full room, so the dialog is raised on that outcome and not on every error.

The test in MucJobsTest pins down the visible behaviour. It opens the picker with existing contacts 1001, 1002 and 2001, adds 2002 through the search result, and presses btnConfirm. It then waits until the latest dialog is a ConfirmDialog whose "message" field reads the cap text for 3 members. The test reads that field by reflection, so ConfirmDialog has to keep the text in a field called message.